The screen for buying a VIP service stores the device's language code in a one-letter local named `s`, in both places where the payment-amount button label is built. The name gives no hint of what the value is, which makes the currency-placement logic and its red highlight harder to follow and easy to misread when touched. I want the variable renamed to say it is the language code. The label text, the currency position and the highlighted range must come out exactly as they do now. This belongs to a wider cleanup of vague local names across screens.

Right now the price label is built in two places: the item-click listener of the service list and `refreshPriceAndDates`. Both call `LanguageUtils.getLanguageCode` and keep the result in `s`. If `s.endsWith("en")`, the currency string from `R.string.yuan` goes before the amount. Otherwise it goes after. In both orders any "$" is stripped from `getPayMoney()` first. A red `ForegroundColorSpan` then starts at the end of the `payment_amount` label. It runs to the end of the text when `s.equals("en")`, and otherwise stops short of the trailing currency. With a name as bare as `s`, a reader has to trace it back to the `getLanguageCode` call to see that those two conditions are about language at all.

The fix is a plain rename to `lang` at the declaration and at both uses in each of the two places. I thought about moving the repeated label-building into one shared helper, since the two blocks differ only in the list index. That would change structure, though, and this task is only about naming. A helper is better done as its own step, where the `position` versus `0` difference can be handled with care. The other screens getting the same treatment also keep to renames, so this matches them.

Behaviour has to stay the same. Both tests keep their current form: `endsWith("en")` picks the ordering and `equals("en")` picks the span end. The two checks do not agree for a code that ends in "en" but is not exactly "en". I am not touching that here. It is worth a separate look so that fixing it does not get mixed into a rename. Because `lang` is local to each method and to the anonymous listener, nothing outside those scopes can see the old name. I still need to check that no other local called `lang` exists in either scope, and that nothing else in the class depended on `s`.

A test should pin the label and span for each branch. For a non-English code, with a four-character label, a pay money of "$25" and a one-character currency, the text should be seven characters and the span should cover [4, 6). For exactly "en" the currency comes right after the label and the span runs to the end of the text. The same checks should pass both from the item-click path and from `refreshPriceAndDates`, and give the same results as before the rename.